The drug search model returns its network results as RxObservable, which is imported from an unclear `unnamed` package. The contract interfaces and the Retrofit API declare their types in the same unclear way, as RxObservable, b92 or ApiCall. These types do not line up with one another, and they are not the RxJava type the rest of the app works with. The drug search model, its contract and the API it calls should all agree on RxJava 2's standard Observable, so they compile together and callers can compose and subscribe to the results normally.

Today DrugSearchModel implements DrugSearchContract.IModel, but all four network methods are typed RxObservable. Those methods are drugCyclopediaSearch, getDrugCyclopediaList, getDrugGoodsList and getDrugWarnByKey. The contract declares them with a b92 type instead, and one version of DrugCyclopediaApi returns ApiCall. All three types come from an `unnamed` package, and what they are is unclear. Each model method builds a HashMap body and goes through RetrofitHelper.getInstance().createApi(DrugCyclopediaApi.class). It then composes RxHelper.rxSchedulerHelper(). That only type-checks if the API's return type, the composer's transformer type and the interface's declared type agree. With three differently named types, the model can't really be shown to satisfy its contract.

I'm settling on io.reactivex.Observable because the Retrofit call, the compose step and presenter subscriptions all fit it naturally. Keeping one of the unclear names would mean pulling its definition in everywhere, and no one could be sure what it supports. In this file the change touches only the import and the four method signatures. The request bodies and their keys ("keyword", "commonId", "pageNo", "pageSize") stay as they are, and so do the scheduler composition and the null-list behaviour noted in the comments. It has to move in step with both DrugSearchContract variants, DrugListModel and both DrugCyclopediaApi interfaces. The contract comments that mention b92 should say Observable too. RxHelper.rxSchedulerHelper() probably needs to return an Observable transformer, and I still need to check that and any presenters that subscribe.

The main check is that everything compiles, with each model matching its IModel exactly. A test should mock DrugCyclopediaApi and assert that each model method returns an Observable that emits the mocked response. It should also confirm the request map still carries the same keys and values.